The appointment detail view no longer compiles after the calendar module's types and packages were reorganized. It still imports the icon link button from its old widget package. It still refers to the old calendar controller type for the field, and for the constructor parameter that holds the calendar the appointment was opened from. The all-day checkbox is also still wired to a listener class that no longer fits. The view needs to build and behave as before against the reorganized module. It must keep the same constructor shape apart from the controller's type, so the calendar panel can keep opening appointments.

Right now AppointmentView keeps a reference named calendarController, typed as CalendarController. It takes that reference through its long constructor, next to the pool, appointment, user and folder arrays, preferences and dates. Elsewhere in the module the same reorganization has moved the controller role onto CalendarPanel2, which is the class that now implements the calendar view interface. InvitationDialog, for example, now holds a CalendarPanel2 where it used to hold a CalendarController. So the appointment view needs to follow that for the field and the constructor parameter.

I'm keeping the names calendarController and the parameter order unchanged and changing only the declared type. That keeps call sites passing `this` from CalendarPanel2 working, and I don't have to rename every use inside this class. I could introduce an interface instead, but the neighbouring classes were pointed at the concrete panel, so staying consistent with them is simpler. Whatever methods this view calls on calendarController still need a look, to confirm CalendarPanel2 exposes them with the same signatures.

The IconLinkButton import moves from com.uvc.ui.widget to com.uvc.ui.link. IconStyle and TimeZoneCombo stay in the widget package. The all-day checkbox currently gets a StateChangeListener2. I'm switching it to SaveActionListener constructed with this view. When the user toggles all-day, that listener has to do what the old one did, which is probably updating the time fields and the dirty/save state. I need to check that SaveActionListener handles the checkbox as an event source and respects readOnly and updatingTimes, so toggling doesn't loop or save prematurely.

A test should open an appointment through the calendar panel for both a new and an existing appointment. Per the constructor comment, the appointment may be null, while startDate and prefs must be non-null. The test should then toggle all-day and check that the time fields react and the view reports a pending change. It should also check that a read-only view opened from a group calendar still constructs without error.